Each time a user leaves the project GUI and comes back, another refresh or forecast scheduler thread is started, and the old ones never end. Leaving and returning should leave no threads behind, so repeated navigation does not slowly pile up threads and resources.

In GuiActivity and LegacyGuiActivity, the periodic refresh and the weather forecast each call Executors.newSingleThreadScheduledExecutor() inline and keep only the ScheduledFuture. On pause or stop the future is cancelled, but the executor itself is never shut down. Its worker thread stays alive waiting for work, so every resume adds one more thread. Cancelling the task is not enough. I keep the executor in a field (refreshExecutor, forecastExecutor) and call shutdownNow() wherever the future is cancelled: in onPause, before restarting the refresh, and in stopTasks. A shared long-lived executor would also work, but a per-activity executor shut down alongside its task fits the way the code is already built.

The test opens the cabin and does one warm-up leave-and-return, which accounts for threads that legitimately persist. It then counts threads whose stacks include ScheduledThreadPoolExecutor frames, repeats the leave-and-return three times, and waits up to 5000 ms for the count to drop back to no more than the baseline. The wait is needed because shutdownNow only interrupts, and threads end asynchronously.